The two pending-result fields on a run session have names that don't say what they are for. One holds the deferred that stop requests share. The other holds the deferred that a pending restart, and anyone asking for the configuration's current run during that restart, waits on. "runDeferred" and "resultDeferred" are easy to confuse, and mixing them up would break the stop/restart handoff. Please rename them so each name says which operation it belongs to. Nothing the runner does should change: stop, restart, shutdown and stop-failure handling must behave exactly as they do now.

Each RunSession carries two nullable CompletableDeferred<RunResponse> fields. requestStop sets runDeferred so that repeated stop requests get the same deferred back. markRunState completes it with the final run once the process ends. resultDeferred is set by restart. Several other paths read it. The lookup for a configuration's current run hands it out while it is incomplete. markRunState calls completeDeferred on it after the old run finishes, which creates the new run. Shutdown fails it with a 409, and markStopFailed fails it and then nulls it. Neither name says which flow it serves. "result" is especially ambiguous, because a stop also produces a result.

I'll rename runDeferred to stopDeferred and resultDeferred to restartDeferred, and keep the types and nullability as they are. I'm not merging the two or replacing them with a state enum. The split really does matter. markRunState completes the stop deferred with the old run, while the restart deferred has to resolve to the new run made by createRun. One field could not carry both outcomes. Renaming removes the confusion without touching that logic.

Every reference has to move together. That means the RunSession declarations, the current-run lookup, restart, requestStop, shutdown, markRunState, completeDeferred, and markStopFailed in the other file. I'll leave the name completeDeferred alone for now, although it probably deserves a restart-specific name later. The comments already say "pending restart" and "repeated stop requests", so they now match the fields. Since the fields are internal, the compiler should flag any reference I miss. Reflection or tests that reach the fields by name would still need a search.

Tests should pin the behaviour so the rename is provably neutral. Two stops on a running run should return the same deferred, and it should complete with the old run. Restarting twice before the stop completes should return the same deferred, and it should resolve to a newly created run. The current-run lookup during a pending restart should return that restart deferred. A restart attempted by a superseded run should still fail with 409. Shutdown should fail a pending restart with the 409 shutdown message. A failed stop should complete the stop deferred and fail the restart deferred.